The driver's student list screen has a problem with the row that shows a student's name and parent's name with the first letter capitalised. If a record has an empty student or parent name, the row crashes while binding. If a name is missing altogether, the row probably shows the literal text "nullnull". Rows should bind without error for any name value. A missing or empty name should show blank, and normal names should still read like "Ravi" or "Kumar".

Right now the row binding reads student.StudentName and student.ParentName and capitalises each one the same way. Each name goes through the same null check, then substring(1) and substring(0, 1), then toLowerCase and toUpperCase on the two parts, and the parts are joined. The only guard is a null check. An empty string passes that check, and substring(1) on it throws StringIndexOutOfBoundsException, so one blank name in the data takes down the list. When a name is null, the two part variables stay unset. They are probably null by default, so the string join makes "nullnull" and that lands in the TextView.

I want to fix this inside the binding itself. I add an isEmpty check next to the existing null check, so an empty name skips both substring calls. Then I make the join produce null when the upper-cased first part is null, instead of joining two nulls. I key that on the first part only, because it is set exactly when the name is non-empty. I considered cleaning names in the model or catching the exception, but that leaves the same trap for any other caller. A small guard at the point of use keeps the behaviour obvious. A one-letter name still works: substring(1) gives "", so "a" becomes "A".

Both names are set together under the 0x3L dirty flag, so nothing else changes. I still need to check that passing null text to the TextViews clears them, which is the usual behaviour. A test should cover four cases for both fields: a null name, an empty name, a single character, and a mixed-case name like "rAVI" becoming "Ravi".